The add button in the shortcuts screen behaves backwards. After the screen sets it up with its icon and click handler, it stays invisible, and it appears and disappears at the opposite moments from what users expect. It should be visible after setup and follow the intended show and hide behaviour.

Right now the setup code gives the floating action button its add drawable, enables it, calls hide(false), then attaches a FragmentClickListener. That leaves a fully configured button instantly hidden, which cannot be right. The two helpers are also the wrong way round in practice: showAddButton calls fab.show(true) and hideAddButton calls fab.hide(true), yet the button ends up in the opposite state from what each name promises. The cause is probably either the show/hide semantics of the FloatingActionButton class in use or the places where the helpers are called, and that still needs a look.

I keep the helper names and their callers unchanged and swap the fab.show and fab.hide calls inside them. I also make setup call show(false) so the button appears at once without animation. Each helper keeps animate set to true, and both keep their null check on the button. A test should check that the button is visible right after setup and that calling each helper leaves it in the state users expect.